In the product list, tapping the favorite (attention) button on a row and then scrolling before the server answers can update the wrong row. The heart icon and the favorite count change on whatever product the recycled row shows by then, not on the product that was tapped. The tapped product's own row can stay stale. The favorite state and count shown for each product should always match that product's own data, however quickly the user scrolls.

Right now the click listener is built once, when the row view is inflated. It already reads the product from v.getTag(), so the request goes to the right product. But it also captures finalHolder and passes it to attention(). In the success callback, attention() updates the ProductDetail (isGz and gzCount) and writes the icon and count straight into viewHolder.productFavoriteIconLabel and productFavoriteNumLabel. The request is asynchronous, and getView recycles views. By the time the response arrives, that holder may be bound to a different product, so the new values land on the wrong row.

The model part of the callback is correct. Only the direct writes to the view are wrong. I could check whether the holder's current tag still equals productDetail before writing to it. A simpler fix is to drop the holder from attention() completely: keep changing the ProductDetail, then call notifyDataSetChanged() so getView rebinds every visible row from its own product. This relies on getView already setting the icon and count from getIsGz() and getGzCount(), which I still need to confirm. A full rebind costs a little more, but it only happens on a tap, and it keeps a single place responsible for how a row looks. The toasts and the error branch stay as they are.

Edge cases: the tapped product may have scrolled off screen. Then nothing visible changes, and its row is correct when it comes back. The login-check path never reaches the callback. A test should tap favorite, rebind the row to another product before the response, and check that only the tapped product's data changes and that each visible row shows its own state.